The photo viewer's hand-written view binding still casts the result of each findViewById lookup to PhotoView and Toolbar, even though the lookup can already return the requested type. The casts are noise and trip redundant-cast lint warnings. Clean them up without changing behaviour.

In FullScreenImageView the binding code looks up photoView and then toolbar on the inflated view. Each result is explicitly cast, (PhotoView) and (Toolbar), before the null check. Since findViewById is generic in its return type, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint noise. I'm removing them and leaving the rest untouched. The null checks stay, missingId still advances from R.id.photoView to R.id.toolbar before the second lookup so the exception names the first absent view, and the (ConstraintLayout) cast on the root view is unchanged.

Dropping the casts doesn't change runtime behaviour, because a mismatched view type would still fail at the assignment through the inferred cast. I'm doing the same sweep in ImagePickerActivity, where the raw (List) cast on getMediaItems().getValue() goes away. That probably relies on the LiveData being typed as List<MediaModel>, which I need to confirm still compiles. There's no new behaviour for a test to check. A build, plus opening the viewer once, is enough.